Two test classes, the trending tab test and the categories fragment test, each pull a list to refresh with the same block of reflection. That block reaches into SwipeRefreshLayout's private listener and fires it. The copies can drift apart, and writing another refresh test means copying it a third time. A list refresh in a test should be one named step, like the other shared browse steps such as tapping a row. Then each test reads as what the user does.

In TrendingTabTest, a private static pullToRefresh(ABRecyclerView) gets the "mListener" field of SwipeRefreshLayout by reflection, makes it accessible, and calls onRefresh on the listener of list.getSwipeToRefresh(). CategoriesFragmentTest does the same thing inline. I am moving that logic into the shared BrowseSteps helper class, next to tap. It becomes a public static pullToRefresh that keeps "throws Exception", because the reflection can still fail. A base-class method on ServerTest is another option, but BrowseSteps already holds the user-action steps, so it is the natural place.

In this test file I drop the private helper and call BrowseSteps.pullToRefresh(list). I import BrowseSteps and remove the now-unused SwipeRefreshLayout and Field imports. The test stays the same otherwise. It holds requests, builds TrendingActivity, pulls to refresh, releases the latch, and waits for answers. It then checks the title "iPhone giá tốt" and the post order 03 then 01. That order pins down that the refresh's reload, not only the first load, ends up in the adapter. The helper still depends on the private field name "mListener", so a support-library update could break it. Having a single copy means there is only one place to fix.